The test twoMessagesSentTogetherBothShowWhileSending is flaky. It waits for the chat data to show both pending local messages. The server replies can arrive first and clear that state, and then the wait never succeeds. The test should reliably confirm that both messages appeared together while sending.

Right now the test sends "First" and "Second" and then awaits a chatUiData value where localMessages has size 2. The await only looks at values from that point on. If both requests finish quickly and the local list is emptied before the await begins, the condition is never seen and the test hangs or fails, even though the view model behaved correctly. The cause is timing in the test, not in the code under test.

My fix is to attach an observeForever before the sends. It records every localMessages list as a list of message strings. After the sends I still wait for the four bodies from the server, and I still check that the last two are First and Second in any order. After that I assert that the exact list First then Second appears somewhere in the recorded history. That check holds however fast the replies arrive. Printing the history in the failure message makes any real ordering bug easy to diagnose.